In the departure list, rows that get recycled while scrolling carry over stale state from earlier departures. A platform that was shown in the platform-change color stays colored for later departures whose platform did not change. The message text from a previous departure can also remain visible on a row that has no message. Each row should show only its own departure's state.

In DepartureAdapter's getView, holders are reused through the view tag. When isDeparturePlatformChanged() is true, platformView's text color is set to ColorConstants.platformChangeColor. Nothing ever resets that color, so a recycled row keeps it. himIconView is already hidden up front, with a comment saying this is for reused rows. himView gets no matching reset, so its old text probably survives when the message loop finds nothing to show.

To restore the color I need the original value. I'd rather not hardcode a color. The cleanest source is the layout's own ColorStateList, read once when the holder is created and stored on platformView with setTag. Then every bind resets to it before the platform-changed check. The holder already lives under R.id.tag_view_holder on the row, so the plain tag on platformView is probably free, but I still need to confirm nothing else uses it. A field on the holder would work too. For himView I clear the text to "" before the loop, the same way the icon is hidden. I need to check whether himView's visibility also needs resetting. A test should bind a changed-platform item and then a normal item to the same recycled view, and assert the default color and empty message text.